The home-delivery filter panel in the mall list has two price-range problems. Typing something that is not a valid number into a price box, such as a lone "." or "-", crashes the app when the fields are checked. Clearing the selection also leaves the old min/max price behind. Invalid text should be tolerated without crashing, and a reset should fully clear the price range.

Right now alignPrice reads the low and high fields, treats empty text as 0 and calls Float.parseFloat on the rest. If low is greater than high, it swaps the two texts. Its own doc comment says non-numeric text throws NumberFormatException, and nothing catches it. I don't want to add stricter input filtering on the EditTexts, because that would touch the layout and still might not cover every partial entry. The simplest fix is to catch the exception around both parses and return early, so both fields keep what the user typed. The doc comment should then say that non-numeric text leaves the fields unchanged. Empty text still counts as 0, so the case where min is 50 and max is empty still swaps as before.

Separately, clearSelection resets cacheStart, cacheEnd, cache, selects and serviceSelects but not the minPrice and maxPrice fields. A reset probably sends the old range again. I'll set both to empty strings there. Tests should check that alignPrice with "." does not throw and leaves the text as typed, that 50 and empty still swap, and that minPrice and maxPrice are empty after clearSelection.